In the task delete click handler, the confirmation text is held in a local named `str`. The name says nothing about what the value is. A reader has to trace every branch to learn that it is the message shown in the delete confirmation dialog. Rename it so the purpose is clear at a glance. The wording chosen for parent tasks, parent shopping items and plain rows must not change. Dialog behaviour and button wiring must stay exactly as they are.

The handler looks up the selected `TaskDao` and picks a confirmation string in nested branches. A parent task uses `Title_DeleteFatherItem1` when `fragment.isShopping` is set and `Title_DeleteFatherTask1` otherwise, but only when it is not the last row and the next row is not itself a parent. In every other case it falls back to `deletetasktap`. The result sits in a local called `str` and is passed to `builder.setMessage`. The only trouble is readability: `str` describes the type, not the role, so anyone tracing the branches has to reach the builder call before they know what it is for.

I'll rename the variable to `message`, which matches the `setMessage` call it feeds. I considered a larger cleanup, because the two parent branches repeat the same next-row condition and the fallback string shows up in several places. That could be collapsed into a helper or a single computed boolean. I'm leaving it alone for now. Restructuring the conditions risks getting the last-row bound, `position != fragment.tasks.size() - 1`, wrong, and it would mix a behaviour-sensitive change into what should be a pure rename.

The variable is local, so nothing outside this method needs to change. Every assignment in all five branches, plus its single use, has to be renamed together so the code still compiles. No behaviour changes, so existing tests, if any cover this path, should pass unchanged. A test worth keeping would check that the dialog message for a parent followed by a child row, a parent in the last position, and a non-parent row each resolve to the same resource as before.